The Recent screen decides whether to show its banner with its own ad-removal check and builds the banner from its own banner settings type. Other screens, such as the web browser casting, mirroring browser, audio player and menu screens, each use a different check too. A user who has paid can be treated differently from screen to screen. The Recent screen should follow the same single premium status and the same shared banner configuration as the other screens.

Right now RecentActivity gates its banner on AdUtils.isAdRemoved(). If ads are not removed and the keyLoadBannerAll pref is on (oddly stored in a local named isAppPurchased), and i_2.g(this).d() passes, it builds a CommonAd.BannerConfig. That config gets the banner_all string as title, an Adaptive size, and a maxHeight taken from the cbFetchInterval long pref narrowed with toInt(). It then hands the config to c_2.a().c. onResume hides bannerLayout again if isAdRemoved() is true. The other activities are moving to AdUtils.isPremium() and to the shared b_2.b_3 config, which has fields a, b and c and uses b_2.a_2.Adaptive. I make the same move here: isPremium() in both the create path and onResume, and b_2.b_3 with a as the ad string, b as the size and c as the narrowed pref. The call to c_2.a().c stays the same. I don't want to keep a bridge from CommonAd, because that would keep two banner types and two premium checks alive.

Behaviour should otherwise match what the code does today. When the pref is off the layout is hidden. When d() fails, visibility is left as it is. onResume only ever hides the banner. The toInt() narrowing is kept as is. Any other callers of isAdRemoved or CommonAd still need a look. A test should check two things. With premium set, no load happens and the banner is gone after resume. With no premium, the pref on and d() true, c_2.a().c should receive a config whose a is banner_all, whose b is Adaptive, and whose c is the pref's value.